The delivery type selector screen does not build in the client app. Its composable expects a state model and field names that the app's actual view-state classes do not use, and it pulls resources from a package the client module does not provide. I want the screen to render from the client's real view-state model and resources, with no change in look or behaviour: the same subtitle, the optional same-day card with its discount tag, description and terms, and the ASAP and trucks cards that vanish without leaving a gap when absent.

Right now `DeliveryTypeSelectorView` takes a `DeliveryTypeSelectorState` and reads `subtitle`, an optional `sameDay` with `icon`, `title`, `discount`, `subtitle` and `terms`, and two optional `DeliveryTypeItem` values, `asap` and `trucks`. `DefaultDeliveryTypeView` reads `icon` and `subtitle` from each item. It also imports `R` from `resources.R`. The client module's view-state types are named differently, and its resources live under `com.zenberel.delivery.client.R`, the same package other client code such as the rate-app dialog uses. So the composable cannot compile where it is meant to live.

The cause is only a mismatch of names. The layout and the rules are fine. I could add an adapter that maps the real view state onto the old shape, or add typealiases. But that keeps two vocabularies for one screen, and a second mapping step can drift. The simpler fix is to point the composable straight at `DeliveryTypeSelectorViewState` and `DefaultViewState` and use their field names: `subTitle`, `sameDayViewState`, `asapViewState`, `trucksViewState`, and on the items `iconResource`, `info`, `discountTag` and `moreInfo`. I also swap the `R` import for the client's package. The layout, modifiers, colours and typography stay as they are.

I have to keep the null rules exactly as they are. The whole same-day card sits inside `if (state.sameDayViewState != null)`, so with no same-day option nothing is drawn, and the next card still begins with its own spacer. The smart cast inside that block relies on `sameDayViewState` being a stable `val` on a class in this module. If it turns out to be a `var`, or to come from another module, the compiler will refuse the cast, and I will need a local `val` or `let`. I need to check that declaration. `DefaultDeliveryTypeView` still returns early on a null `DefaultViewState`, so a missing ASAP or trucks option leaves no gap behind.

A second thing to check is that the fields mean what their new names suggest. `info` is the text fed to `TextWithBoldParts`, so it has to carry the same bold markup the old `subtitle` did. The `Regex` import suggests the bold parts are parsed from markers, so the producer has to keep that format. `moreInfo` takes the place of the terms line under the divider, and `discountTag` is the short text in the badge next to the same-day title. `iconResource` has to be whatever type `DesignTheme.Image` accepts. I keep `title` on both item kinds as it is, so I should confirm the real classes expose it under that name too.

Outside this file, whoever builds the state, probably a presenter or view model, has to produce `DeliveryTypeSelectorViewState`. Any previews or screens that call `DeliveryTypeSelectorView` need the new type. If the old state classes and the `resources` module are no longer used anywhere, they can be removed, but I'll search for other users first. The callbacks `onBackPressed`, `onSameDayDeliveryClicked`, `onAsapDeliveryClicked` and `onTrucksDeliveryClicked` keep their signatures, so the click wiring at the call sites should not change.

A Compose UI test should cover these cases. With a full state, the subtitle, the same-day title, discount tag, bold info and terms are all displayed, and each card fires its own callback. With `sameDayViewState` set to null, no same-day content appears, and the ASAP card is still there and clickable. With `trucksViewState` or `asapViewState` set to null, that card is missing entirely. A screenshot test of the full state would catch any visual drift from the renaming.